The network state types can no longer be referenced as bare values, so the network monitor and its callback fail to build. Both must publish one shared available or unavailable state value, so observers keep seeing stable, non-duplicated status changes.

Today NetworkMonitor seeds stateFlow with AvailableState, which the comment says reads as available until the first emission or callback. When the state is recomputed it picks AvailableState if validNetworks.size > 0 and UnavailableState otherwise, and sets hasValidNetwork to match. NetworkStateCallback repeats the same choice in two places, the second right after removing a network. All of these use the state types directly as values, which no longer fits how those types are exposed, so every spot has to point at the single shared instance of each state instead.

I could build a new state object at each site, but MutableStateFlow drops a value only when it equals the current one. Unless the state types define equality, a fresh object on each callback would probably re-emit an unchanged status to collectors. Using the shared instance avoids that. A test should pin down that the initial value is the available instance, that removing the last valid network yields the unavailable instance with hasValidNetwork false, and that a repeated identical state causes no new emission.